When a new work is added, for example after generating from a template or buying coins, the works list does not bring it into view. Users have to scroll up themselves to find it. The list should jump back to its top so the newest result is visible right away.

TemplateViewModel already holds one-shot UI signals as MutableStateFlow, such as the new-template recommendation and the added-to-works notification. Nothing yet lets a caller ask the works list to return to its top. I want a trigger that fires on every request, including repeated ones. A Boolean flag would need resetting after use, and a StateFlow does not emit again for an equal value. So I am using an Int counter that scrollToLatestResult() increments, exposed read-only as scrollToLatestResultTrigger. Each call then produces a distinct value the list can react to. The increment is not atomic, but it is probably always called from the main thread.

The works list has to collect this counter and scroll to item 0 on each increase. It must ignore the initial 0, and it must not scroll again on recomposition. Whether a value that rose while the works tab was off screen should still scroll on arrival needs deciding there. The places that add a result also need to call scrollToLatestResult() when focusing the result is wanted. A test should pin that the trigger starts at 0 and that each call raises it by exactly one, so two back-to-back calls give two distinct emissions.